The project has more than one image-loading helper, and each screen calls whichever one it happens to use. The sheep details screen should go through the single shared image loader, so product images load the same way everywhere and the older helper can be retired.

Right now SheepDetailsActivity imports ImageLoader from the utils package. It shows the product image by calling displayImage with the view, sheepItem.getImageUrl() and an ImageLoadCallback. Other screens are moving to ImageLoader in the image package and its loadImage method. For example, SendEvaluationActivity is dropping ImageLoaderHelper, and FavouriteAdapter is dropping loadImageWithListener. If this activity keeps the old import, it ties us to a class we want to remove. Keeping a shim in utils would also leave two loaders alive, so I am switching the call site instead.

The change is narrow. I point the import at the image package and call loadImage with the same three arguments. This only works if the new loadImage overload accepts a callback type that ImageLoadCallback fits. That still needs a check, since the adapters pass their own listener classes. The URL getter on SheepItem stays the same. A quick test should confirm the product image still loads and that the callback still fires.